Drift messages read back from the local database come with the wrong local timestamp. In both the list query and the single-message query, the local time repeats the server add time instead of the stored local time. Sorting and display that rely on local time need the correct value.

In DB_DriftMessage, both the loop that builds the message list and the single-record read fill info.localTime with MyCr.getLong on the column index of DBFIELD_TIME. The same column also feeds info.addtime, which is read as a string. So localTime never comes from the column it is meant to hold. DBFIELD_LOCAL_TIME is the right source, and the fix is to use its index in both places. This is probably a copy-paste slip. I keep addtime as it is. I also leave the insert path alone, though I should check that it really writes DBFIELD_LOCAL_TIME and that the column exists in the table schema. If it is missing, getColumnIndex returns -1 and the read would fail.

A test should insert a message whose add time and local time are different. It should then check that both the list read and the single read return the stored local time in localTime, with addtime unchanged.